The entity classes in this mod have grown a lot of noise that hides what they actually do. The EntityType builder chains are wrapped in extra parentheses that group nothing. The sound overrides spell out the fully qualified SoundEvent type in their signatures and cast registry lookups to the type they already have. This makes the files harder to read and review. The ask is to clean this up across the entity classes, including Jeice, while leaving behaviour and registration exactly as they are.

Today initElements builds the Jeice type through EntityType.Builder.func_220322_a with class AMBIENT. It sets velocity updates, a tracking range of 32, an update interval of 3, a custom client factory and a 0.6 by 1.8 size, then calls func_206830_a("jeice") and setRegistryName("jeice"). The whole chain up to and including func_206830_a sits inside a pair of parentheses. Method calls chain left to right anyway, so those parentheses change nothing. In CustomEntity, func_184601_bQ and func_184615_bR declare their return type as net.minecraft.util.SoundEvent in full. Each casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though that lookup should already be typed as SoundEvent. It is worth confirming the declared type once before dropping the casts.

I plan to import net.minecraft.util.SoundEvent, use the simple name in both signatures, drop both casts and remove the outer parentheses around the builder chain. I'm keeping the call order and every argument unchanged, so the built type and registry name stay the same. I'm not touching the empty ResourceLocation("") lookup for the death sound. Its result still depends on how the registry handles an unknown key, and changing that would change behaviour, which this tidy-up is not meant to do. The same edits belong in the sibling entity classes, such as Captain Ginyu, Frieza's second form, Kami, Recoome, Guldo and the Namekian frog. Ginyu and Guldo also have a redundant parenthesised HurtByTargetGoal. Any file that doesn't import SoundEvent yet needs the import.

No new tests seem needed, because the compiled behaviour should not change. What matters is that the project still compiles and each entity still registers under its name. The hurt sound should still resolve to "mcnamek:power_punch", and the death-sound lookup should behave as it does now.